In the customer group music panel, uploading or deleting a music file fails silently when the Safari service can't be reached or the remote call throws. The error is only logged. The code then carries on with a null service or refreshes the table as if it had worked. The user should see the standard "no server communication" message, and the operation should stop. That way nobody believes a file was uploaded or deleted when it wasn't.

Right now both the upload and delete paths look up the service with StrataClient.getService("Safari") inside a try. If that throws ServiceException, the code logs and falls through. The next try then calls a method on service, which is probably still null, so the user gets a NullPointerException rather than a clear failure. The same happens when uploadMusic or deleteMusic throws RemoteException. After logging, the code goes on to clear the held list with csg.setMusicFiles(null) and rebuild the table model from getMusicFiles. That quietly hides the fact that nothing changed on the server, and the user gets no feedback at all.

The fix is to show the existing NO_SVR_COM SystemMessage through Display.message in each of the four catch blocks, then return straight away. That skips the later call and the table refresh. I'm using the shared message key and display helper because they are probably what the rest of the client uses for lost server contact, rather than writing a new dialog string. Rethrowing isn't an option, because this code runs inside the panel's action handling, where nothing above it would tell the user. I need to add imports for SystemMessage and Display. A test should cover both failure paths for both upload and delete. In each case it should check that the message is shown, the service isn't called after a lookup failure, and the table model isn't rebuilt when the remote call fails.